The patient family screen walks its parsed family-member and hospital-record lists as plain Objects and casts each element back to its entity type. The lists are already typed, so the casts are noise and hide type errors from the compiler. The loops should use the element types directly, with the built rows unchanged.

In both response branches, the family list (PatientFamilyRespEntity) and the hospital-info list (PatientHospitalInfoRespEntity), the code declares a variable d before the loop. It then iterates with for(Object obj_t: data) and casts obj_t into d on every pass. The result of GJsonUtil.jsonToList is already assigned to a typed List without a cast, so the element type is known and the per-element cast adds nothing. The same clean-up is happening across other activities, where the casts on jsonToBean and jsonToList results are being dropped. This is probably because those helpers now return typed results.

I will make each loop variable the entity type itself. That moves d into the loop header and narrows its scope to the loop body, so I still need to check that nothing after either loop reads d. The null and size() > 0 guards stay as they are, and map filling is untouched, including the sex rule and the timestamp formatting. A test should feed sample JSON for both lists and check that the resulting row maps match, key for key, what the screen produced before.